Rotating the device while the push-authentication prompt is open breaks the screen. The activity is re-created, but the prompt is not brought back in a working state. A user who turns their phone must still be able to approve the login request, and a test should guard this.

Today PushAuthActivity calls super.onCreate before it injects its dependencies. On re-creation, the FragmentManager then tries to restore the saved PushAuthFragment through the default factory. That fragment has no no-arg constructor, so restoring it probably fails. On top of that, onCreate adds the injected fragment to R.id.container every time, so even a successful restore would end up with a second copy. My fix is to inject first and install a FragmentFactory that hands back the injected fragment for PushAuthFragment's class name. Only after that do I call super.onCreate. The add transaction then runs only when savedInstanceState is null. I prefer this to giving the fragment a no-arg constructor because the activity already builds and configures it through setFragmentData. Restore reuses that same instance.

The existing EntryJobsTest case starts the screen and clicks the button. I want it to hold on to the activity controller and call recreate before the click. After that it should take the button from the re-created activity through get(). The test still waits for the PA1001 session to reach Accepted, which shows that the prompt survives the rotation and still approves the request.